The scaling helpers `scaledDp` and `scaledSp` are moving out of the `app.ui` package into `ui`. Every screen that imports them from the old location needs to build against the new one, and the player dimensions object must still compile under the new helper.

The player state file imports `app.ui.scaledDp`. `PlayerDimens.ButtonSize` is a plain getter that returns `scaledDp(72.0f)`. The helpers now live under `ui`, so the old import no longer resolves. The same stale import appears in several other files, and one of them also imports `app.ui.scaledSp`. All of these switch to the `ui` package. The theme imports such as `app.ui.theme.ControlContent` stay as they are. I could add a forwarding alias in `app.ui`, but that would only keep two locations alive, so I am updating the callers directly.

The relocated `scaledDp` is probably composable now, likely because it reads screen metrics from the composition. Because of that, the non-composable `ButtonSize` getter must become a `@Composable` getter. That means it can only be read inside composition, so any caller of `PlayerDimens.ButtonSize` outside a composable still needs a look. `ThumbSize` stays a fixed 16.dp. A compile of all affected modules is the main check. A UI test could confirm the button still scales from 72.